Across the app, ButterKnife `@BindView` annotations on view fields carry no view ID. This means the generated `_ViewBinding` classes cannot find the views. Screens and list rows such as the plate-rank trade row therefore do not bind or build. Each field should bind to its matching layout view again.

In `TradeViewHolder` every field has a bare `@BindView`: `tv_stock_name`, `tvChangeRate`, `tvRiseFall`, `tvLeadingStock`, `tvAmount`, `tvVolume`, `tvAmplitude`, `ll_content_root` and `table_content`. `@BindView` needs an ID argument. Without one, ButterKnife cannot create the lookup in the `_ViewBinding` class that the holder's comment points to. I will give each field its `R.id` constant. For this holder the ID has the same name as the field, so `R.id.tv_stock_name`, `R.id.tvChangeRate`, `R.id.ll_content_root`, `R.id.table_content` and so on. I still need to check these against the item layout.

The same fix is needed across many activities, fragments and adapters. There, some field names do not match their IDs. For example `week_war_rv` binds `R.id.recyclerView` and `range_tv` binds `R.id.target_price_tv`, so I can't just copy the field name every time. One separate call, `EventBus.getDefault().d(...)`, also has to become `post`. A test should inflate the trade row and check that every field comes back non-null with the expected view type.